The Apollo network wiring in the GraphQL client code refers to library types by opaque short names like d_2, j_2 and l_2, with wildcard imports from a8, c8 and m8. This makes it hard to read and maintain. It should use Apollo's real, readable type and builder names, with behaviour unchanged.

Right now DefaultApolloClientConfig declares networkEngine as d_2, imported from m8 along with a wildcard m8 import. MslHttpEngine implements d_2 and builds its response through l_2.Builder with calls named c, b and d. ApolloClientBuilder chains calls like i, b0, e and a on aliased builders. What those names mean is unclear unless you cross-check the Apollo API. Going by how it is used, d_2 is the interface MslHttpEngine implements and the type HttpNetworkTransport takes as its engine, so I'll type the property as com.apollographql.apollo.network.http.HttpEngine and drop both m8 imports.

The override has to match the interface declared in ApolloClientConfig. That file probably needs the same type change and still needs a look. MslHttpEngine and ApolloClientBuilder get matching renames at the same time, since all three have to agree on one engine type. There is no logic change here, so what a test should pin down is that the client still builds and that a request through MslHttpEngine still returns status, headers and body as before.